The track output wrapper that buffers sample data for detection overrides its interface methods under one-letter names such as a, c, f and g. Its forwarding calls to the delegate use the same letters. That makes it hard to tell which callback receives the format, which receives sample bytes, which the duration and which the sample metadata. It also makes the class hard to check against the TrackOutput contract. These overrides and forwarding calls should use the descriptive callback names, and the buffering and forwarding behaviour must stay exactly as it is.

Today BufferingOutput wraps a delegate TrackOutput. On a, it stores the format, sets detectionEnabled from !failed and a check on the format, updates active, resets the buffer and forwards to delegate.a. On c, it appends to the buffer when active, flags is 0, nothing has overflowed and size is positive, then forwards to delegate.c. The f override only forwards. The g override runs processSample when active, forwards, then recomputes active and clears the buffer once capture stops. The logic is fine; the names hide which callback is which.

I am renaming these four to format, sampleData, durationUs and sampleMetadata. They are overrides, so the names only resolve if the TrackOutput interface in this project declares them that way. That declaration probably changes alongside this, and I still need to check it. Adding named wrappers next to the letter methods would not work, because the override names must match the interface. Related code moves to the same kind of names: ExtractorOutput's seekMap, track and endTracks, the ViewModel factory's create, and the retrofit callbacks. So a wholesale rename is the consistent choice. I am leaving d and e alone for now, because they are not part of this set.

The easy edge case is inside e. There the scratch buffer is forwarded with the three-argument data call. That call must become delegate.sampleData as well, or it would still point at the old name. Every other delegate call to these four methods in the class needs the same treatment, and external callers of these methods still need a look. A test should pin down that behaviour is unchanged. It should check that format resets the buffer and forwards to the delegate. It should check that sampleData buffers only when flags is 0 and still forwards. It should check that sampleMetadata forwards and clears the buffer once active turns false.